The store page fetches its data with a UID/UPSW header map that it assembles by hand from the login state, while other screens send the same credentials. The request should get its login headers from one shared place. If the credential format changes, there is then one place to update instead of every screen.

Today, when networkConnected is true, GoodsStoreActivity's store request builds a fresh HashMap itself. It puts UID from LoginState.getInstance().getid(mcontext) and UPSW from getpd(mcontext), then passes the map to HttpUtils.get with the StoreMessageCallback. This is probably copied across many activities. Any drift, such as a missing key or a new header, would make requests behave differently from screen to screen. I'm letting LoginState own the header construction through a getHeader(mcontext) method and passing its result straight to HttpUtils.get. The URL, the null params and the callback stay unchanged. I prefer this over a local helper in this activity because the credentials already live in LoginState.

getHeader has to return exactly what the old map held, with the same key names and the same values. That includes the logged-out case, where getid and getpd probably give empty or null values. Otherwise the server sees different requests. I should check the other call sites that build the same map and move them over too, and then drop any HashMap import left unused here. A test should assert that the store index request carries UID and UPSW matching the logged-in user, and the same headers it carried before when nobody is logged in.